SyncController currently takes a DispatcherProvider, an app-specific wrapper, when all it needs is the coroutine dispatcher to run its work on. It should accept a plain coroutine dispatcher instead. That makes it simpler to construct, and tests can pass a test dispatcher directly.

Right now SyncController's constructor takes `dispatcher: DispatcherProvider` from app.dispatch. The parameter is plain, not a property, so it is probably only used during initialization, most likely handed to `createScope` to build the controller's CoroutineScope. The whole provider gets passed in even though the controller probably picks a single dispatcher out of it. That couples the class to the app's dispatch abstraction, and every test has to build or fake a provider. I will change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import to match.

The alternative would be to keep the provider and add an overload, but one concrete dispatcher is the smallest dependency that works. Still to check: the body where `dispatcher` is consumed, since any call that reads a member of the provider must now use the dispatcher directly. Also `createScope`'s signature, in case it expects a provider. Every construction site then has to pass the specific dispatcher it used to get from the provider. A test should build SyncController with a test dispatcher and confirm that launched work runs on it, including the cancellation paths.